The repository's asynchronous operations (deleting a task, subscribing to tasks with or without a refresh, and fetching all tasks) run on a home-grown threading layer. That layer has its own source type, its own worker and main-thread schedulers, and its own scheduling observer. It duplicates what the app's reactive library already provides. Maintaining both makes the threading harder to follow and keeps us from using standard operators. These calls should use the project's standard reactive types and schedulers. Behaviour must stay the same: the work runs on a background I/O thread and results arrive on the Android main thread.

Right now each of deleteTaskAsync, subscribeTasks and subscribeAllTasks follows the same pattern. It wraps a callable in a CallableSource and calls subscribeOn(WorkerSchedulers.io) to get an AsyncSource. It fetches a TaskScheduler from MainSchedulers.mainThread(). Then it calls subscribeActual directly with a SchedulingObserver built from the handler and that scheduler. So the hop back to the main thread is done by hand-wrapping the observer, and the whole thing bypasses any public subscribe entry point. The catch of NullPointerException that is rethrown, and whatever follows it, I keep as they are.

I want these paths on RxJava 2 and RxAndroid. The source becomes an io.reactivex Single scheduled on Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and delivery goes through observeOn(scheduler).subscribe(handler). Using observeOn rather than keeping a custom observer wrapper leaves the thread hop to the library. Calling the public subscribe instead of subscribeActual also means the library's normal subscription path applies rather than being skipped. I am not swapping only the scheduler objects and keeping SchedulingObserver, because that would still tie us to the custom layer.

For this to compile, CallableSource's subscribeOn has to return something assignable to Single. The handlers (ErrorBox, ResultHandler) must also be accepted by Single.subscribe, which probably means they already implement, or now need to implement, the RxJava SingleObserver or consumer interfaces. I still need to check both in their own files, along with whether WorkerSchedulers, MainSchedulers, AsyncSource, TaskScheduler and SchedulingObserver have other callers before they are retired. Other repositories probably use the same hand-rolled pattern and should move too.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, each method should invoke its handler exactly once with the callable's result. It should also route errors to the handler rather than throwing synchronously, except for the NullPointerException rethrow, which should still propagate. Behaviour with the refresh flag true versus false in subscribeTasks should be unchanged.